This helper class is hard to read and risky to edit. It passes raw integers where Android resource ids belong (a boolean flag and two drawables). It switches on bare numbers for camera error reasons and uses a raw colour literal. It reaches the coroutine job through an unclearly named key and reads a quirk model table through a one-letter field. Multi-resolution outputs go through an extra indirection layer. I want each of these to use the platform or library name it stands for, so readers and the compiler can check them. Behaviour must stay exactly the same.

Today SharedHelpers leans on values that only make sense if you already know what they mean. The WorkManager database choice calls getBoolean(2130903046). The logo, loading and sign-in images pass 2131099766 and 2131099765 to States.imagePainter. cameraErrorCode switches on cases 1 to 5, and a doc comment explains which CameraAccessException reason each one is. One surface is coloured with CoreUi.color(4279859797L). Every job helper (cancelJob, ensureActive, getCurrentJob, isJobActive and the dispatched resume path) looks up the job with UiConstants.jobKey. The Samsung check reads ExtraCroppingQuirk.a. None of this is wrong at runtime, but a raw resource id breaks silently if resources are renumbered, and a literal reason code hides intent.

My fix is to name each thing at its source, not to add local constants in this class. The resource lookups become R.bool.work_in_memory_database, R.drawable.logo and R.drawable.sign_in_picture through an import of eu.chakmakovi.yogazateb.R. Local constants would only move the magic numbers one step away. I still need to check that those generated ids resolve to the same values the literals held. The switch cases become CameraAccessException.CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. These are the platform's values 1 to 5, so the mapping stays the same and the doc comment can drop its number list. The colour becomes Palette.primary, which the progress indicator in this file already uses. I should confirm it holds the same ARGB value and is the type CoreUi.color expects. The Samsung table gets a descriptive name, SAMSUNG_MODEL_LEVELS, and Results.exceptionOf becomes ResultValues.exceptionOrNull, both with their definitions elsewhere.

The job key needs the most care. I switch to kotlinx.coroutines.Job.Key, the key coroutine contexts actually store the job under. If UiConstants.jobKey was not that same object, every helper would quietly get null. Cancellation would then be ignored, and ensureActive and isJobActive would report active. So I confirm the two are the same object before relying on the switch. The Reflection import can go once the class lookup that uses it is removed.

For multi-resolution outputs on SDK 31 and above, the code currently calls Reflection.getOrCreateKotlinClass on OutputConfigApi31 and then its createMultiResolution helper. I call OutputConfiguration.createInstancesForMultiResolutionOutput(streamInfo.reader) directly and copy the result into an ArrayList. That keeps the list type and indexing the loop expects, where entry i pairs with stream.outputs.get(i). The class lookup before it does nothing that matters here, so it goes too. The null check through streamInfo.getClass() stays. I still need to read the helper once to be sure it did nothing beyond that platform call.

Callers must follow the renames. Tests that touch ExtraCroppingQuirk.a and Results.exceptionOf need the new names. The same colour literal is probably repeated in the screen renderer and should move to Palette.primary as well. Any other place that reads the job key the old way needs the same change.

The tests should pin down that behaviour is unchanged. cameraErrorCode should still return 1 for CAMERA_IN_USE, written with the constant, and 11 for an unknown reason such as 1000 and for a plain RuntimeException. isSamsungQuirkDevice should still respect entries put into the renamed table. On the coroutine side, a failed result should still reach the target as its exception. A cancelled job should still swap the resumed value for its cancellation exception, which proves the lookup through Job.Key really finds the job.